The product detail and checkout code pass Adjust event tokens around as bare string literals, and other spots use unexplained magic numbers. Some local names also mislead: the array of category names split from the pretty name, and the grade title string, are named after how they are built rather than what they hold. Readers cannot tell which event a token reports or what a value means without searching elsewhere. I want each token and magic value to carry a readable name and the misleading locals renamed, with no change to which events fire, what they send, or any analytics property values.

In the view model's add-to-basket success path, the product's pretty name is split on " -> " into an array called prettyNameNames. Indices 1 to 4 fill category1 to category4 when the array is long enough, and the rest stay empty. The grade title's first letter is upper-cased into capitalizedFirstLetter, which is then sent as the VARIANT property. That name describes the operation, not the result, which is the capitalised grade title. In the error path, the out-of-stock-while-buying case calls AdjustHelper.trackEvent("m93cdq") before clearing isProductAddedLoading. None of these names or literals tell a reader what they mean, and the same kind of literal is repeated across the activity, Basket, WishlistResponse and ConfirmOrderFragment.

I'll rename the array to categoryNames and the string to capitalizedGradeTitle. The bounds checks stay exactly as they are (length > 1 through > 4), so a path such as "A -> B -> C" still yields B and C with categories 3 and 4 empty. For the token, I prefer a named constant on AdjustHelper over a private constant in each caller. The same token, such as the add-to-basket one, is used in more than one place, and AdjustHelper already owns trackEvent, so one shared definition keeps them in sync. The critical edge case is the value: each constant must hold exactly the literal it replaces, or events would silently report under a different token. I still need to check that against AdjustHelper. The sibling files get the same treatment. The activity's request code 5011, the MainActivity areas 3 and 4, and the binding id 218 become named references, and the Basket error branches, which call listener.onError identically either way, collapse to a single call.

This is a behaviour-preserving refactor. A test should pin down the categories and VARIANT value for a multi-segment pretty name and a lowercase grade title. It should also confirm that an out-of-stock error still tracks the same token and still reaches errorLiveData.